The recording controller is harder to read than it needs to be. The client-params path pulls values out of the request as an anonymous "first" and "second" argument, so you can't tell which is the event category and which is the label. Several locals have misleading names: the config-download work request is called a compression job, and a flag about whether a stream exists is called "withVideo". Some one-use temporaries add noise. Please clean this up so the code says what it means, with no change in behaviour.

Today `addClientParams` logs `request.getFirstArg()`. Once the controller is initialized and there is a current activity, it copies `getFirstArg()` into `category` and `getSecondArg()` into `label` and passes both to `EventTracker.trackEvent`. Otherwise it queues the request in `PendingParams`. The category/label meaning exists only in those two local names. Anyone reading the request type, or anything that later drains `PendingParams`, has to guess which argument is which. The real fix belongs on the request type: give it accessors named for what they hold, `getCategory()` and `getLabel()`. The controller can then call them directly and drop the locals.

That change reaches beyond this file. The request class needs the new accessors. Every other caller of `getFirstArg`/`getSecondArg` needs a look, probably starting with the code that replays pending params, so the class doesn't end up with two names for one thing. The mapping must stay exact: category is what used to be the first argument, label the second. Otherwise events get recorded with the fields swapped. The info log should keep logging the category, as it does now.

The rest is local renaming, where names contradict what the code does. In the config-download method the `OneTimeWorkRequest` is built for `DownloadConfigsService`, so `compressionWork` is wrong and should be `downloadWork`. The unique-work name and `ExistingWorkPolicy.KEEP` stay as they are. In `onBackground`, the boolean comes from `RecordingEvents.hasStream(level)` and chooses between posting the full upload to a `Handler` and running the video-only upload inline. Calling it `withVideo` suggests the opposite of what the comment describes, so `hasStream` matches both the source and the comment. In the view-reference pruning loop, `objectRef`/`obj` become `ref`/`referenced`. The condition, removing entries whose view was collected or equals the given view, stays identical, including the case of a null `view`.

I'm also inlining single-use temporaries. In the lifecycle registration, `lifecycleTrackingRequested` just aliases `lifecycleCallbacks.isActive()`. The name hints at "requested" when the check is really "currently active". Inlining it keeps the resume replay, which fires when the callbacks are not active and an activity exists, and the comment above it already explains why. In `isStreamActive`, the ordered-flag setter and `setDisabledInEditText`, a local `controller` holds `getInstance()` only to read `state`, so `getInstance().state` reads fine. The guards in front of these calls, such as the `isInitialized()` check in the ordered setter, stay exactly where they are.

I'm deliberately not touching control flow. The memory-level threshold in `onBackground`, the ordering of `ScreenRegistry.reset()`, and the early returns in `addClientParams` all stay put. Mixing behavioural edits into a readability pass would make review harder. One edge case is worth re-checking: inlining `isActive()` must not move the call past `applySettings`, since the replay decision depends on the state before settings are applied. I keep it in the same position.

For tests, the key point is that `addClientParams` with an initialized controller and a current activity forwards the category and the label to `EventTracker.trackEvent` in that order. Before initialization, the request should be queued untouched and later replayed with the same mapping. If there are existing tests around `onBackground` choosing the deferred or synchronous upload path, they should pass unchanged. I would not add tests for the pure renames beyond compiling.